Our debug logging helper has drifted into several spellings for the same thing. The "is logging on" check exists as both `isDebug` and `debugEnabled`. Debug-level output goes through `log`, `d` or `logArgs`, and warnings, info and verbose messages each use a terse one-letter call. Readers cannot tell whether these differ, and new code keeps picking at random. I want one flag, `DebugLog.enabled`, and one clearly named call per level across all callers, including the network-change receiver, the player and the Oreo activity workaround. No log output or runtime behaviour should change.

Today this receiver gates its diagnostic output on `DebugLog.isDebug`. It writes through a mix of `DebugLog.log`, `DebugLog.d`, `DebugLog.w`, `DebugLog.i` and `DebugLog.v`, with `DebugLog.error` for the drop and skip paths. Other callers in the project use `DebugLog.debugEnabled` for the same guard and `logArgs` for what is also a debug-level varargs concatenation. The names are the problem. Nothing suggests `log`, `d` and `logArgs` behave differently, yet each reader has to check. Two boolean names for one switch invite someone to eventually wire them to different things.

I am settling on `DebugLog.enabled` as the single guard. Each level gets a named method: `debugFormat` replaces `log`, `d` and `logArgs`, `warnFormat` replaces `w`, `infoFormat` replaces `i`, and `verboseArgs` replaces `v`. I am leaving `error` and `print` alone, since they are already unambiguous and used as is, for example the `print(4, ...)` call in the brightness code. I could keep the old names as deprecated aliases, but then the drift continues. Moving every caller at once is what actually makes the naming consistent, and the compiler will flag anything I miss once the old members go away.

In this file the change is purely mechanical, and control flow must stay exactly as it is. The null `currentNetworkStatus` branch has its `return` inside the `if (DebugLog.isDebug)` block, so whether it returns early depends on the logging flag. I am only renaming the flag there, so that dependence is unchanged. Whether that return belongs inside the guard is a separate question that still needs a look. The same care applies to the one-second throttle in `onReceive`. There the `return` sits outside the guard, after the error log, and that has to stay that way.

The verbose calls pass the message first and `TAG` second, as in `"isConnected:" + isConnected` followed by `TAG`, which is the reverse of every other call here. `verboseArgs` keeps that order. I need to confirm how the new method treats its arguments, so that these lines print at least as they did before. I am not reordering them as part of a rename. The varargs calls such as `debugFormat(TAG, "onReceive: ", action, " ", status, ...)` depend on the new methods concatenating their trailing arguments the way `log` and `d` did. `infoFormat` also receives an `Integer` or a String from the ternary on `activeNetInfo`. The signatures must take `Object...` rather than `String...`.

Beyond this receiver, the same renames run through the Oreo activity fixer, the player control view's brightness handling, the comment text folder in Kotlin, and the VV controller. The controller used `debugEnabled`, and the Kotlin call passes a nullable `e.message`, so `debugFormat` must tolerate a null argument. The comment folder also rethrows a `RuntimeException` only when the flag is on, so the flag's meaning must be identical under its new name. Other files probably reference the old names too. I will remove the old members and let compilation find them.

For tests, I want the project to build with no reference to the old names. I also want a check that with `DebugLog.enabled` false the format methods emit nothing, and with it true they produce the same concatenated text as the old methods for mixed argument types, including null. A receiver-level test should confirm that repeated broadcasts with an unchanged status are still dropped and that a real change still updates `currentNetworkStatus` before listeners run.